The package display model formats its name, per-gigabyte price and seller labels through the context it gets from `ContextProvider`, under the generic name `context`. That name does not say which context is meant. The provider is moving to a clearly application-scoped accessor, and this model must follow. Labels, prices and seller text must stay exactly as they render today.

Today both setup paths in `PackageItemDisplayModel` pass the inherited `context` to the string helpers. The package-item path passes it to `PackageDescriptions.describeDataAllowance`, `formatPricePerGigabyte` and `describeSeller`. The package-sale path passes it to `PackageSaleFormatter.displaySizeLabel` and to the `formatPricePerGigabyte` fallback. The helpers only need a context to resolve strings and resources. A long-lived display model probably should not look like it could hold an Activity-bound one. That is why `ContextProvider` is probably being changed to expose `appContext`. Since this class implements the interface, every use of `context` here has to switch over, or the class stops compiling once the old member goes away.

I am only renaming the reference, not changing behaviour. I could add a local alias named `context`, but that would keep the ambiguous name alive, so I won't. The overrides stay as they are: `amountOverride` still wins over the size label and `secondaryPriceOverride` still wins over the per-gigabyte price. The seller name still comes from the offer first, and a missing offer still gives empty badges. Other `ContextProvider` implementers probably need the same change, which I still need to check. A test should build both setup paths and assert the formatted name, prices and seller strings, including the null-offer and override cases.